The helper that every request uses to make its signature nonce is called `EncryptUtil.setFourNumber`. That name reads like a setter and ties the helper to a fixed digit count. The helper and all its callers should use a name that says it returns the nonce, so signing code is easier to read and keep correct.

In this adapter, both `getDataShare`-style calls (including `getDataSharePoint`) build `Nonce` from `EncryptUtil.setFourNumber()` and `Timestamp` from `EncryptUtil.getTime()`. Both values then go into the JSON body and the signature. The name is the only problem. "set" suggests it changes state, when it actually hands back a value. "FourNumber" describes a format rather than the value's purpose, and a comment in the forget-password flow still calls it a four-digit random number. I am renaming the helper to `getNonce` and updating every caller in one pass. I am not keeping the old name as a second entry point, because two names for the same nonce source would invite drift.

The callers also include the login, register, token-refresh, send-code, upload and fragment paths, plus the `CoreSteps` test helper. The rest of the project still needs a search for stragglers. How each request works stays the same: one nonce per request, produced once, and used both as a field and in the signature. A test should pin down that the nonce sent with a request is the same one used to compute its Signature, so that requests still sign correctly after the rename.